The launch-counter code in the application's startup path reads and writes the same preferences file in two different styles: one call goes through a needless local `Context` alias and the other calls the method directly. This should be tidied so the logic reads consistently and stays easy to maintain, with no change in behaviour.

At startup the class reads "android_rate_launch_times" from the "android_rate_pref_file" preferences and adds one to it. It then opens an editor on that same file through a local `context` variable that is just `this`, stores the new count and calls apply. The read already calls `getSharedPreferences` directly on the application. Because the alias points to the same object, the split is only stylistic, but it makes a reader wonder whether two contexts are involved.

I am removing the alias and calling `getSharedPreferences` directly for the editor too. The file name, key, mode and apply stay the same, so the stored value and its timing do not change. I am not merging the read and the write into one preferences handle for now. That would be a slightly larger change, and the goal is a clear no-op. A useful test still checks that each application start raises the stored launch count by exactly one.